The full-width image banner pager adapter no longer builds. The banner model, the list-item base type, the two video banner item layouts and the video banner view have been renamed or reshaped elsewhere, and this adapter still uses the old names. The home and DDP banner carousels therefore cannot compile. I want the adapter to work against the current APIs with its behaviour unchanged. Video banners should still attach a player, sound toggles should still act on the banner's group position, clicks should still carry playback position when a video exists, and wrapping pager positions should still be safe with no items.

Today the adapter casts each pager item to `UxUIModel` when it inflates a page. It reads banner data through `bannerData` for the video URL, `hasVideo` and `groupPosition`. It pulls `vbPlayerView` and `ivBannerImage` off both video item bindings, assigns `playable` on the video view as a property, and uses `itemCount` in `getRealPosition`. The surrounding code has moved on. The shared list item type is now `ListItemModel`, and elsewhere the banner data on a `BannerItem` is reached through `bannerItem` (for example `item.bannerItem.hasVideo` in the binding adapters). So every one of those references in this adapter is probably broken, and the work is mostly a faithful rename.

The binding fields need the most care, because the two layouts did not rename in the same way. The player view in both seems to be `videoBanner`. The thumbnail is `thumbnail` in `ViewUxItemVideoBannerPagerItemBinding` but `thumbnailView` in `VideoBannerPagerItemOldBinding`. I can't apply one rename to both branches of the `when`, so I need to check each generated binding before I touch `attachPlayer`. Each branch still checks `UxListFeatureFlags.isVideoEnabled()` before attaching and observing, and I'll leave that as it is.

For the video view, I'll call `setPlayable(UxListFeatureFlags)` rather than keep the property assignment. The view probably exposes only a setter method now, with no matching getter, so Kotlin property syntax won't resolve. In `getRealPosition` I'll switch to `getItemCount()`. The rolling pager adapter is called that way elsewhere (`adapter.getItemCount()`), which suggests it is a plain function and not a property that Kotlin can synthesize. I could add a small `itemCount` extension to keep the old call sites, but that would cover up the real API for one use, so I'll call the function directly.

The behaviour I must keep is in the edge cases. `getRealPosition` must still return the position unchanged when there are no items, so nothing takes a modulo by zero. With three items, position 7 must still map to 1. The `SoundToggled` branch must keep applying play state by the banner's `groupPosition` and not by the pager position; after the rename that reads through `bannerItem` twice, which looks odd but is correct. The click path must still send `clickItem` when the video URL is null or empty, and the playback-position variant otherwise. The player creation must still fall back to an empty string for a missing URL. I'm not changing the fact that a new `PlayerEventListener` is added on every attach; that needs its own look.

Other files are moving with this. The banner binding adapters switch to `bannerItemList`, `interval` and `clickItem`. The stats logging code now uses renamed binding properties, and the state updater's imports and method names change. Before I call this done, I still need to check that nothing else in the project refers to `UxUIModel` or the old binding field names.

A test should pin down four things. `getRealPosition` with zero items and with wrapping positions. The click dispatch with and without a video URL. The sound toggle applying play state to the banner's group position. Inflating each of the two video layouts attaching a player when the video flag is on and skipping it when the flag is off. Beyond that, a successful compile of the module is the main check, since this is a rename.